The ad-log queue's configuration class and its fields have short, meaningless names. Code that reads the settings (the on/off switch, retry limit, expiry time and cache size) is hard to follow, and so is code that passes the configuration into the helper methods that report queue events. Readers cannot tell which threshold a given check uses without tracing the class. The configuration type and its fields should have descriptive names everywhere they are used, including this reporting helper. Queue behaviour, the values reported and how the settings are read from JSON must stay exactly as they are.

This helper class holds a family of static overloads, named a, b, c, d and e. Each takes an AdLogQueueItem, the queue's configuration object and usually the current cache size. Each one builds a status through b.Ct(), setting a code with cs(...), and routes it into a common a(args, config, highPriority, status) method. That common method fills in the retry count, event type and message from the item, adds one value from the configuration through cw(config.arA), attaches the ad template and hands the result to CommercialLogger. The configuration parameter is typed as com.kwad.sdk.core.adlog.a.c in every overload. That name says nothing about what the object is.

The real meaning of the fields only shows up in the queue class that owns the configuration. There, arx is the boolean checked by Cq() to decide whether the queue is off. ary is compared with the item's retryCount using >= to decide when to give up. arz is multiplied by 1000L and compared with a millisecond delay using >, so it is an expiry in seconds. arA is compared with aru.size() using >= before an old entry is dropped, so it is the maximum cache size. I want the type and these four fields to carry those meanings directly: enabled, maxRetryCount, expireSeconds and maxCacheSize. Anyone reading cw(config.maxCacheSize) here, or the threshold checks in the queue, then knows what is compared without cross-referencing.

I am doing a straight rename, not wrapping the fields in accessor methods or adding a parallel descriptive class. Accessors would touch every call site anyway and add indirection for no gain. A parallel class would leave two types describing the same settings. The rename keeps every call shape identical. Each overload changes only its parameter type, and the common method changes only its parameter type and the field it reads, so the reported status is built from the same values in the same order.

The main risk is the JSON binding. The queue builds its configuration with JsonUtils.parseJson and a JsonParser whose createJsonModel returns a fresh instance. I still need to look at how the configuration class maps JSON keys to fields. If the keys are explicit strings in its parse method, renaming the Java fields is harmless as long as those strings stay untouched. If anything derives keys from field names by reflection, the rename would silently stop the settings from loading. Cq() would then see a default and likely report the queue as disabled. The key strings must stay fixed whatever the field names become.

Beyond this helper, the configuration class itself has to be renamed along with its fields. The queue class needs its art field type, the anonymous JsonParser's generic type, the Cr() and createJsonModel() return types, and the four field reads updated. Any other code referring to the old type or fields, such as other reporters or tests, probably needs the same update. I will search the project for remaining uses of the old class name and the field names arA, ary, arz and arx.

A test should check that a known JSON configuration parses into the same values as before for enabled, maximum retries, expiry seconds and maximum cache size. It should also pin the boundary behaviour in the queue. An item whose retryCount equals the limit is abandoned. An insert when the list size equals the cache limit drops an entry. Only a delay strictly greater than expireSeconds times 1000 counts as a timeout. Finally, it should assert that the status passed to the logger still carries the configured cache size through cw.